The category screen test only checks that a category's headlines appear. It says nothing about the category menu inside that screen. The menu is meant to mark the open category by showing its entry in white text on the category's colour. Nothing guards that today, so the highlight could break without anyone noticing. I want the test for the Ekonomi screen to also check that the menu's Ekonomi entry shows white text.

Right now categoryScreenShowsTheCategoryPage launches CategoryActivity with the extras category "ekonomi", categoryName "Ekonomi" and categoryColor "2e7d32". It then calls assertShown with two headlines and throws away the return value. To look at the menu I need the activity itself. I'm assuming assertShown returns it, since I'm about to assign its result to an Activity. From that activity I get the ListView with id navigation_menu.

A ListView only creates child rows once it is laid out, and the menu items may arrive asynchronously. So I repeatedly call UiTestBase.layOut on the menu inside waitFor. Each time, I scan its children for a row whose texts include "Ekonomi". When I find it, I keep that row's R.id.text TextView. waitFor wants a lambda, so the found view goes into a one-element array. I then assert that getCurrentTextColor equals Color.WHITE. This needs imports for layOut, Color and TextView.

I'm testing only the text colour, not the background. Reading the text colour off a TextView is direct, whereas the row's background colour would probably be a drawable and awkward to compare. The match uses contains on the row's texts, so it relies on no other menu row also containing "Ekonomi". I should confirm that against the menu data. I also need to check that the row layout really has an R.id.text view, otherwise findViewById returns null and waitFor never sees the row as found.